The typed lookup accessors on SvcTypeVo, and the matching ones on other value objects, copy m_LookupClass into a throwaway local after the instanceof check and then return that local. The accessors should return the cast directly, with the same behaviour, so they are easier to read.

The accessor for SvcTypeLookupByI9764 and the one for SvcTypeLookupByIdxGuid each check that m_LookupClass is non-null and an instance of the wanted type. They then cast it into a local named lookup and return that local, and return null otherwise. The local does nothing. In LitReqVo the same local is even named LookupClass, which is easy to confuse with the field. I mean to return the cast expression directly and leave the null/instanceof guard and the else branch untouched, so behaviour stays the same. A wrong type still gives null and never a cast error. The guard's null check is redundant, since instanceof is already false for null, but I'm keeping it to keep this change purely cosmetic.

The same pattern appears in TabDefnVo and LitReqVo, and probably in other value objects, so I'm applying the same simplification there for consistency. A test only needs to pin down that each accessor returns the same instance when the lookup type matches, and null when the field is null or holds a different lookup type.